Nearly every Robolectric test class repeats the same demo login steps in its setup. The steps differ slightly between copies; some store the "WhereEntry" entry and some do not. One shared login routine already exists, but it sits in the `me` package. I want all suites, including the waybill base class, to log in one way, so a change to the login flow only needs to be made once.

Today `WayBillTestSupport` logs in through its own `launch` helper. That helper builds `LoginActivity`, adds it to `launched`, sets it up and makes it visible. The method then types "demo"/"demo123", ticks the checkbox, clicks login, asserts that `MainActivity` started, puts `WhereEntry` = "main" and resets `ShadowToast`. The same steps appear in `MainActivityTest`, `ResourceMapActivityTest`, `MapTrajectoryActivityTest` and the assets tests. The `AppTestSupport.logIn` extension already does this and also sets `WhereEntry`, but it lives in the `me` package, so the other suites cannot easily use it. I will move it to `com.eldatec` and import it everywhere.

I can't keep the `@Before` method's name. A member `logIn()` would take precedence over the extension, so calling `logIn()` inside it would recurse into itself. I'm renaming it to `loggedIn` and keeping the toast reset. One difference: the shared helper probably does not register the login activity in `launched`, so `@After` probably won't tear it down, and it doesn't call `visible()`. I need to check that the waybill tests don't depend on either. The suites that used to skip `WhereEntry` now get it set, and the existing tests must still pass with that.